The landscape player app has an exit-PIN dialog but no activity that actually runs it as a kiosk. We need a launchable player screen that keeps the display awake, hides the system bars, and makes Back ask for the exit PIN instead of leaving. On launch it should show the pairing flow or the player. It should also release the realtime connection when it goes away. Unattended screens must not sleep or be easy to exit.

This file currently holds only helpers such as showExitPinDialog, which builds a PIN prompt from a Context. Nothing hosts the Compose UI in kiosk mode. I'll add a PlayerActivity here, next to the dialog it uses. In onCreate it sets FLAG_KEEP_SCREEN_ON on the window and sets immersive-sticky, hide-navigation and fullscreen flags on the decor view. Then it calls setContent with PairingOrPlayerScreen. That composable probably already exists and decides between pairing and playback through PairingViewModel and ScreenViewModel, so I need to check that it sits in the same package. For Back I register an OnBackPressedCallback on onBackPressedDispatcher instead of overriding onBackPressed, because that method is deprecated on ComponentActivity. The callback calls showExitPinDialog.

PairingViewModel and ScreenViewModel open Pusher channels through the PusherManager singleton, and ViewModel teardown does not close them. So onDestroy calls PusherManager.disconnect() before super. I should confirm that disconnect is safe when nothing is connected. One caveat: onDestroy also runs on rotation, and the screen and user channels rejoin only when load runs with a new screen id. A Robolectric test should launch the activity on a cleared database and wait for "YOUR PAIRING CODE" and then the countdown text.